The interstitial ad code uses misleading local and field names. The handler's weak reference to an interstitial view is called `mActivity`, "tempUrl" holds the ad's link URL, and the popup parameter is called `tempIntAdView`. The names should say what each thing actually is, so readers aren't misled. Behaviour should not change.

In `InterstitialAdView`, the nested `WeakHandler` holds a `WeakReference<InterstitialAdView>` but names it `mActivity`. Its constructor parameter and the local in `handleMessage` are called `activity`, which suggests an Activity is being held when it is actually the view. I'll rename these to `ownerRef` and `view`. In `loadAndShow`, `tempUrl` is simply the ad's link URL, so `linkUrl` fits better. None of this touches logic. The null check on the weak reference stays, so a collected view still makes a pending message a no-op, as the existing comment says.

The same naming cleanup applies to the controllers. The abstract `popupAd` parameter `tempIntAdView` becomes `adView`, along with its javadoc. The override's `adView` parameter name then clashes with its own local `InterstitialAdLayout` variable, so that local becomes `layout`. In `InterstitialController` the single-use `appIdx` local can be inlined into the `<= 0` check. These are pure renames, so the project compiling and existing behaviour staying the same is enough verification.